The service locator is reached through several different packages across the app, and call sites use a retrieval method that is being phased out. KRSResponseException should use the consolidated app.di service locator and its injection call. That way every class resolves its Context the same way.

Right now KRSResponseException imports ServiceLocator from util.text. In its static initialiser it calls ServiceLocator.get(Context.class) to obtain a Lazy<Context>, then fills the messages map with localized strings such as KB_LOGIN_ERROR_KRS1 and KB_LOGIN_ERROR_KRS2. Other classes import the locator from util.text, locator, or app.database. Many of them also carry app.helpers.Lazy, while the same calls move to kotlin.Lazy in those files. The consolidated locator lives in app.di, and the call everyone moves to is inject.

Here I only switch the import to app.di.ServiceLocator and call inject(Context.class). The value is still read through getValue(), and the map contents stay the same. This file's Lazy import doesn't appear in the lines I'm editing, so I still need to check that it resolves to the type inject returns.

The existing comment still applies. The class must not load before Context is registered with the locator, or the static initialiser fails.

A test should load the class after registering Context with the new locator and confirm that each KRS code maps to its string resource.